The animated before/after previews are hard to read and maintain because each transition fetches its bitmaps differently. The reveal transition pulls its base and incoming images through the unclear helpers `pr1.K` and `pr1.U`, while the gradient and cross-fade transitions already use plain "first" and "last" list helpers. All transitions should pick the before image and the after image in the same obvious way, so the preview view can drive any of them. Every segment should keep drawing exactly as it does now.

In `PreviewTransition`'s draw switch, segment 0 draws `pr1.K(list)` as the base image through `this.matrix`. Segment 2 draws `pr1.U(list)` with `paint2`. Segments 1 and 3 draw `pr1.K(list)` first, then wrap `pr1.U(list)` in a `BitmapShader` that shares `this.matrix` for the reveal. The comments and the sibling renderers make it likely that `K` returns the first bitmap and `U` the last. I still need to check `pr1` to confirm that before I replace them. If `K` or `U` does anything else, such as a null check or returning a copy, simply renaming the calls would change behaviour.

I'm replacing those calls with `ListUtils.first(list)` and `ListUtils.last(list)`. `GradientPreviewRenderer` already uses these helpers for the same before and after roles, and `PreviewTransitionEffect` is moving to them from `Lists.first` and `Lists.last`, so this brings all three renderers onto one vocabulary. The renderers are also being moved onto the common `PreviewAnimation` base and onto the view's renamed fields (`drawableMatrix`, `drawableDstRect`, `bitmapPaint`, `maskPaint`), so the new `AnimatedPreviewView` can host any of them. Nothing else in this switch changes: the shader and alpha resets, the use of `this.matrix` for both the draw and the shader, and the rectangle maths all stay as they are.

For edge cases, a list with one bitmap makes first and last the same image, so the reveal just shows that image over itself. An empty list depends on how `ListUtils` handles it compared with `pr1`, and I need to look at both. A test should use two distinct bitmaps and pin down the following. Segment 0 draws only the first bitmap. Segment 2 draws only the last. Segments 1 and 3 draw the first bitmap and set a shader built from the last bitmap, with its local matrix equal to `this.matrix`.